When an enderflower ore block is broken with a Fortune II or Fortune III tool, the drops are decided by a chain of separate random rolls, so the odds multiply down each branch. Level 2 drops nothing at all about 28% of the time, and level 3 about 30% of the time, with the ENDERFLOWER drop down near 3%. The intended split is one outcome per break: level 2 at 50/25/25 for base stack, one plant and two plants, and level 3 at 40/30/20/10, with the last tenth adding the ENDERFLOWER.

Right now the level 2 and level 3 branches in EnderflowerorewhenitbreakdProcedure call Math.random() again at every nesting level. In the level 2 branch the first draw is checked against 0.5. Past that, a fresh draw against 0.25 gives one plant, and another fresh draw against 0.25 gives two. The existing comments already work this out: 0.125 for one plant, about 0.094 for two, and 0.28125 for nothing beyond the orb. Level 3 is built the same way with thresholds 0.4, 0.3, 0.2 and 0.1. That leaves about 0.30 of breaks with no items, and only about 0.034 get the ENDERFLOWER. Every else branch can fall through with no drop, and that is where the empty results come from.

The root problem is that each threshold reads like a share of the whole, but it is really a chance applied to what is left. The fix I want is to draw once per break, store it in a local `roll`, and compare that one value against cumulative bounds. For level 2 the bounds are 0.5, then 0.75, then 1. For level 3 they are 0.4, then 0.7, then 0.9, then 1. Each bucket then has exactly its listed width, and the widths add up to 1, so no break ends in nothing.

I could instead keep the fresh draws and turn each threshold into a conditional probability, for example 0.5 and then 0.5 again for level 2. That would also reach the target odds. But the numbers would no longer read as the shares designers think in, and the next tweak would bring the same mistake back. One roll with cumulative bounds keeps the nesting and the spawn code as they are, and each comparison line maps straight onto the stated split. I'm changing only the if conditions and the comments. The item-stack spawning inside each branch stays as it is.

On edge cases: Math.random() returns values in [0, 1), so `roll < 1` is always true. The innermost level 2 and level 3 checks become unconditional, but I'm leaving them as explicit comparisons so the bucket edges stay visible and the form matches the other branches. The boundaries use strict less-than, so a roll of exactly 0.5 at level 2 lands in the one-plant bucket, and exactly 0.75 lands in two plants. Those are the same half-open intervals the rest of the chain uses. Declaring `roll` separately inside the level 2 and level 3 else-if blocks is fine, because each sits in its own scope. I still need to check whether the Fortune 1 branch or the no-Fortune path above uses the same nested-draw pattern. These hunks don't touch it, so if it multiplies odds too, that is a separate decision.

The comments describe the odds, so they have to change along with the code. The old ones spell out the multiplied probabilities, and one says that each nested roll is a fresh draw so the odds multiply. That is no longer true, so I'm removing it. The new comments give the flat shares. The note that only the innermost level 3 branch drops the ENDERFLOWER still holds, so it stays.

A test should replace the random source, or sample a large number of breaks, and bucket the results. At level 2 it should see about 0.5, 0.25 and 0.25 for base only, one plant and two plants, with no empty outcomes. At level 3 it should see about 0.4, 0.3, 0.2 and 0.1, with the ENDERFLOWER only in the last bucket. With a stubbed roll it should also pin the exact boundary values, such as 0.4, 0.7 and 0.9 at level 3, to confirm each one falls into the higher bucket.